The helper classes that MainActivity hands to click listeners, dialog buttons, runOnUiThread and its Timer have names that describe the wrong thing or nothing at all. DeleteVehicleRunnable adds an offer to the results, ListRefreshTask feeds the image handling, and RegistrationRunnable handles the login status. ViewClickListener, DialogActionListener and ModelCallbackListener say nothing about their purpose. Anyone reading or debugging MainActivity is misled about what each callback does. Each helper should carry a name and doc comment that says what it really does. Behaviour must not change, and the tests must keep compiling.

MainActivity delegates most of its callbacks to small package-private helper classes. Each one holds a reference to the activity. Result rows get a ViewClickListener and parking rows a ViewSecondClickListener. onLogin posts a RefreshAndExitRunnable, and onStatus posts a RegistrationRunnable with the client and result code. When an offer is not valid, the activity posts a DeleteVehicleRunnable. The three delete-confirmation dialogs use DialogActionListener, ConfirmDialogListener and ResetDialogListener. The resume path sets a ModelCallbackListener on the notifier and schedules a ListRefreshTask with no delay and a 10000 ms period.

The trouble is that these names do not match the classes' own doc comments or the places they are used. RefreshAndExitRunnable refreshes the client status and then the login state; nothing exits. DeleteVehicleRunnable carries the offer so it can be added to the results, which is the opposite of what its name says. RegistrationRunnable is called from onStatus, so it is really handling the login result. ModelCallbackListener marks system dialogs as closed once the session has been saved. The generic names make it impossible to tell which dialog does what. DialogActionListener sits on the results-delete dialog, ConfirmDialogListener on the parking-delete dialog, and ResetDialogListener on the search-filter delete dialog. ViewClickListener and ViewSecondClickListener describe a "second-click flag". That flag is probably the parking flag that decides which list the vehicle screen opens from.

One option is to fold these into anonymous inner classes so that the behaviour sits at the call site. That would move a lot of code into an already large activity, and the test calls at least one of these classes directly. So I am keeping the classes and renaming each one after what it does: StatusAndLoginRefreshRunnable, AddResultRunnable, LoginResultRunnable, ResultRowClickListener, ParkingRowClickListener, DeleteResultsListener, DeleteParkingListener, DeleteFiltersListener, SystemDialogPauseListener and ImageCacheCleanTask. ImageCacheCleanTask fits because its run method builds one list of parking items followed by result items and hands it to the image loader, not to a syncer.

Each rename needs a matching file move, because the classes live in their own files. The doc comments that still say "second-click flag", "registration", "confirm action" or "syncer" should be rewritten to match the new names. Constructors and fields stay as they are. The activity's call sites change only in the class they instantiate: same arguments, same threads, same 10000 ms schedule. The two result-row and parking-row listeners stay separate classes, even though they differ only in the flag they pass.

The test that runs the timer task by hand, new ListRefreshTask(main).run(), must switch to the new name or it stops compiling. I should also search the rest of the project for other references, such as other tests, proguard rules or reflection-based lookups by name, since a rename could break those silently. Everything stays in the same package, so package-private access is unaffected.

No behaviour should change, so the existing tests are the main guard. StoredStateTest should still save a vehicle, delete it, and run the cache task directly. Its assertion about the timg cache files should still hold, which probably pins down that images for removed vehicles are cleaned up. A quick check that tapping a result row and a parking row still opens the vehicle screen with the right flag is also worthwhile. So is a check that each delete dialog's OK button still clears the right list.